After a user submits feedback from the Send Feedback screen and the server accepts it, nothing happens. There is no confirmation, and the user stays on the form. A successful send should show a "Feedback sent successfully" toast, return the user to the home page and close the feedback screen, so the user knows the feedback went through.

CallbackRouter is the merged request callback. Its `mode` selects the behaviour, and its `target` is the caller. Today `onResult` has only a default branch that returns, so a successful feedback request routed here does nothing visible. I want to add a mode 24 case. In that case `target` is the FeedbackClickListener, and I reach the SendFeedback activity through its `feedback` field. On that activity I show the toast, start HomePage with NEW_TASK and CLEAR_TOP flags, and finish the feedback screen. Putting this in the router fits how the other modes are probably wired, so it is better than putting a listener inside SendFeedback. I also update the class comment to list mode 24.

The failure path also has to toast "Something went wrong, please try again" and go home. That probably lives elsewhere and still needs a look. A test should check that a successful send starts HomePage, shows the success toast, finishes the screen and records the trimmed text on the server. It should also check that empty input starts nothing.